The main events fragment no longer compiles against the app's current APIs. It still uses old member names on the action info object and on the base fragment, and it calls the alert dialog helper with the wrong number of arguments. This blocks the main screen from building. The checkout confirmation screens and the old navigation helper need that screen to route users back home. The fragment should build again and keep its current behaviour for event deep links and the "event deleted or unpublished" dialog. Opening a pod from a deep link can stay switched off until the group screen builds.

The fragment does three things. When the event activity returns a 404 result, it shows an alert with the deleted-or-unpublished title. It dispatches a pending AppActionInfo by its type. It opens events or pods from that action's bundle. It reads `actionInfo.type` and `actionInfo.params`, calls `showAlertDialog` with only a context and a title, and launches with `getDefaultActivityOptions()`. Those signatures have moved on. AppActionInfo now exposes `actionType` and `extras`. The dialog helper expects a message and a listener as well. The base class offers `defaultActivityOptions` as a property, which BaseActivity already uses in the same form.

I'll rename the accessors, pass null for the extra dialog arguments, and switch to the property. The event path still reads "EVENT_ID" and "PLATFORM_FEATURE_TAG" and launches through `activityLauncher`, so its behaviour shouldn't change. Passing null keeps the dialog title-only with no callback, which matches today. I still need to confirm that the helper treats null as "no message".

The pod path is harder. GroupActivity_IntentBuilder belongs to the group screen, which doesn't build yet. I could stub the builder, but that would hide the gap. Instead I'll comment out the import and the builder chain with a TEMP(main) marker, the same convention the checkout, infra and old-support sections use. Those sections are being re-enabled now that MainActivity_IntentBuilder and MaintenanceActivity resolve. Inside the commented block I'll write `startSlideTransition` rather than `openActivity`, because the checkout fragments use that helper. Re-enabling the block then becomes a plain uncomment. Until then, an OPEN_POD-style action still reaches `openPodFromAction`. There it reads the pod id and tag and opens nothing, so users following a pod link stay on the events tab. This is a regression that has to be restored, and the unused locals will probably raise warnings until it is.

To verify, the module has to compile, and a search for TEMP(main) should list every spot to revisit once the group screen is back. Tests should check that a 404 result shows the dialog with the expected title. They should also check that an event action launches the event activity with the EVENT_ID from `extras` and the same action info attached. I should also check whether anything else in main still calls `type` or `params` on AppActionInfo.